In the visited-sites list, calling setTextMethod after a row has been bound crashes with a null-pointer error, because the rows have no title view to label. The call should do nothing for the title in that case, leaving the list working.

Right now setTextMethod reads sessionManager!!.languageArrayList, which is why it needs a prior bind. It then loops over every dataArrayList entry of the matching language and assigns each service_type to serviceTypeTitle_tv!!.text, so the last entry wins. In this adapter the rows have no title view, so serviceTypeTitle_tv stays null. The !! on it therefore throws on the first entry whenever that inner list is non-empty. I don't want to add a title view to these rows or look one up during binding. The ServiceAdapter approach of finding it on bind only works because its rows have a serviceTypeTitle_tv.

The smallest honest fix is a safe call, serviceTypeTitle_tv?.text. A null title then means nothing gets labelled, and the loop finishes without effect. I'll keep sessionManager!! as it is, since calling this without a bind is still a caller error, and I'll extend the doc comment to describe the null-title behaviour. A test should bind a row, call setTextMethod with a non-empty language list, and check that it does not throw.